The popup dialogs override lifecycle hooks under cryptic one-letter names, l() and m(). Nobody reading a dialog can tell which hook runs when the popup is built and which runs when it closes. These overrides should use names that state their purpose, so the dialog code is readable and maintainable.

In VideoDetailDialog, the override named l() prepares the popup's implementation view, binds DialogVideoDetailBinding and fills in fields such as nameText from vodInfo. It is plainly the creation hook. The other dialogs follow the same pattern, and where they also override m(), that method tears things down: it cancels Glide requests, clears UpdatePromptState, or runs dismissAction. So l() means create and m() means dismiss. I will rename them to onCreate() and onDismiss() throughout. A local alias would leave the confusing base names in place, so renaming is better.

These are @Override methods, so the base popup classes must declare the new names too. I still need to check the BottomPopupView, CenterPopupView and PositionPopupView hierarchy and whatever calls these hooks. Otherwise a dialog that keeps an old name would fail to compile, since its @Override would no longer match a base method. While I am in each file I will put the imports in order, for example DisplayUtils in VideoDetailDialog. A test should confirm that the setup code still runs when a dialog is shown and the teardown code still runs when it closes.